When the self-checkout screen is opened signed out and the room loads after a retry, tapping the next/check-out button crashes instead of submitting the check-out. Guests who reach the room this way should still be able to finish checking out.

In the click handler's check-out branch, the loading dialog is shown and then requestCheckOut is called with guestInfo.idCode. When the screen is opened signed out, guestInfo is probably never filled in, even after the retry loads the room and its details. Reading idCode then throws a null pointer exception, and the check-out request is never sent. The other arguments come from checkOutInfo and orderSummary, which the retry path evidently populates, since the room name shows up.

The smallest fix is to pass null for the id code when guestInfo is null and let the request go ahead without it. I still need to check that requestCheckOut and the server accept a missing id code. Blocking the button or forcing sign-in would undo the point of the retry path. The existing signed-out retry test should go one step further: after the room name loads, click btnNext, settle, and assert that the check-out result appears in selfcheckoutintegral.